The menu's offer snackbar cannot follow an offer through its stages. It cannot show "add one more pizza" before the threshold, the savings once the offer unlocks, and a different message when another step is reachable. It also does not remember whether the user has already seen the unlocked snackbar. Offers should be able to describe a snackbar for each of their states, so the menu shows the right text as the cart changes.

Today SnackbarStates records the offer's id (offerId), whether the user minimised the snackbar (showMinimisedView) and whether the offer was already unlocked (isOfferUnlockedAlready). There is nowhere to put per-state content from the backend, so a builder cannot choose text by stage such as "INITIAL", "INTERMEDIATE" or "UNLOCKED". I am adding a nullable `states` list, serialized as "states". Each entry is a nested State with a state name and a list of StateData. StateData is a separate Serializable class holding a type ("default", "plural_text", "threshold_savings"...) and a SnippetResponseData. I nest State inside SnackbarStates because it only means something there. Everything stays Serializable so the object survives intents and saved state.

I am also adding isShownToUserAtLeastOnce, which defaults to false. With it the builder can tell a first unlock from a repeat and decide whether to animate. Offers that send no states keep `states` null, and the builder probably needs to fall back to its old behaviour for them. A test should load offers from JSON and add items one by one. It should check that the snackbar text moves from "Add 1 more pizza to get one free" to the saving, then to the next-step message.